The timer customization settings screen is wired to the wrong settings. Its view model offers generic switches such as sound, vibration, auto-repeat, keep-screen-on and TTS. It does not offer the timer options the screen is for: which hints and buttons show during a run, whether skipping works only on pause, pause by shaking, voice countdown, starting paused, delayed resume and count-up. The selected signal sound is also looked up in the wrong list and by the wrong key, so its name does not show correctly. The screen should show the stored timer options and the chosen countdown sound. Java callers should be able to read its state directly.

Today TimerCustomizationSettingsViewModel seeds a set of MutableLiveData from PreferenceStore properties like soundEnabled, vibrationEnabled, autoRepeat, keepScreenOn, ttsEnabled and a soundMode ordinal. None of these match the switches the timer customization screen presents. The screen's real options are the run-time display and control flags. On the store they read as isShowAlwaysNextExercise, isShowNextTrainingPhase, isShowTotalPlanIterations, isShowWorkPhaseIterations, isShowLockButton, isShowMuteButton, isShowSkipIterationButtons, isShowSkipExerciseButtons and isAllowSkipOnlyOnPause. After them come togglePauseByShaking as an enum, isPreferVoiceCountDown, isStartTimerInPausedMode, isResumeTimerDelayed and isCountUpTimer. I replace each LiveData with one per real option, each seeded once from the store at construction. I keep togglePauseByShaking as an Int ordinal, the way soundMode was handled, so whatever selector binds to it keeps working with a plain index.

The sound part has the same mismatch. syncSelectedSound reads preferences.selectedSoundUri and matches it against Sound.uri from soundProvider.getSounds(refresh), then shows Sound.name. The stored value the screen cares about is the countdown signal, preferences.soundCountdown. It identifies a sound by id, and the label to show is title. So I load from soundProvider.getCountdownSounds instead. The flag arguments I pass are true, refresh, false and true. I still need to check what the three fixed flags mean against the repository and confirm that refresh lands in the intended slot. The result gets cast to List<Sound>. That cast is unchecked, so I should confirm the repository's return type really holds Sound items. The query stays on Dispatchers.IO, and the assignment to timerSounds happens back on the caller's context as before.

The other change is visibility. The running timer's view model is Java, and the sibling settings view model for the voice assistant exposes preferences and every LiveData as @JvmField. That lets Java binding code reach fields directly and store each toggle through preferences. I follow the same pattern here. preferences becomes a public @JvmField, and events, every LiveData and soundName get @JvmField. timerSounds, loaded and selectedSound become public @JvmField vars. Something outside this class probably reads them, perhaps the fragment that opens the sound picker. I should confirm those callers before relying on that, because exposing mutable vars widens who can write them. Keeping public properties with Kotlin getters would also work from Java. But it would break the field-style access the surrounding Java code already uses with the other view models.

Edge cases stay where they were. soundName is null until the first sync in init completes, and the comment on it still holds. If soundCountdown matches no id in the loaded list, selectedSound becomes null and soundName falls back to R.string.setting_signal_sound_not_found. An empty list from the repository takes the same path. loaded turns true only after the sync finishes inside viewModelScope, so cancelling the view model leaves it false.

Elsewhere, the layout or binding for this screen has to refer to the new LiveData names instead of the old ones. The code that saves toggles needs to write to the matching store setters. The sound picker has to hand back ids that line up with soundCountdown. Those need a pass once this class compiles.

A test should build the view model with a fake store and a fake repository. It should check that each LiveData starts with the value of its stored flag, and that togglePauseByShaking holds the enum's ordinal. It should also check that soundName becomes the title of the sound whose id equals soundCountdown, and that a missing id yields the not-found string with selectedSound left null.